The benefits details screen still runs its service calls directly on the old base view model's coroutine launcher. This sits apart from the app's shared request handling used elsewhere, so loading, climbing, saving and unsaving a benefit don't get the common request behaviour. The screen's view model should move onto the app-wide view model base and run these calls the same way other screens do.

BenefitsDetailsVm extends BaseViewModel, and each of its four calls (the details load and the climb, saveBenefit and unSaveBenefit actions) wraps its service work in launch. Inside that block it calls dataManager.benefitsService() under apply. For the three actions it flags BenefitsFragment.setClimbStatusChanged(true) and then hands the result to onComplete. I want this view model on AppViewModel and each call run through request, the entry point that base gives for service work. I'm not adding another wrapper around launch here, because the point is to share one path with other view models. I still need to check what request does with failures, loading state and the coroutine scope, since onComplete may no longer run on an error where before an exception would simply end the coroutine.

The apply blocks keep the service as the closer receiver. The existing comment warns about this, and it matters more now. If AppViewModel has methods whose names clash with service methods, the bodies must still resolve to the service, so I'll look at AppViewModel's members. Other view models still on BaseViewModel probably move in separate changes. A test should check that each of the four calls still reaches the right service method with the given benefitId and userId. It should check that the three actions still set the climb-changed flag, and that onComplete gets the service result.